The personality entrance dialog still builds its entrance animation with the old `svga.SvgaBuilder` and `svga.SvgaBitmapDrawable` types. The other screens that draw SVGA animations are moving to the SVGAPlayer library's own classes. This dialog needs to move with them. Otherwise the project mixes two sets of SVGA types, and the dialog may stop compiling or stop showing the user's avatar and entrance text on the animation.

Right now the dialog waits for the avatar image to load and returns early if `getActivity()` is null. It then creates an `SvgaBuilder` and keeps the avatar bitmap in `avatarBitmap` so `onDismiss` can recycle it. It lays the entrance text out as a `StaticLayout` and attaches it to the "psd_45" layer with `setDynamicText`. Finally it wraps the video item and builder in an `SvgaBitmapDrawable`, sets that on `mSVGAImage`, and calls `stepToFrame(0, true)`. The edit-mount, edit-speak and enter-effect screens are switching to `SVGADynamicEntity`, `SVGADrawable` and `SVGAVideoEntity` from `com.opensource.svgaplayer`. Leaving this dialog on the old `svga` types would make it the odd one out.

The smallest move is to swap the two imports and the two constructor types. I keep the local name `svgaBuilder` and the same call order. `setDynamicText` is used the same way in the enter-effect screen, so that call can stay. The `videoItem` passed into `SVGADrawable` must be an `SVGAVideoEntity`, so the callback that supplies it still needs a look. The same goes for whatever call attaches the avatar bitmap, which is probably `setDynamicImage` now. A check should confirm that the dialog builds and plays from frame 0 with the text on "psd_45" and the avatar drawn. It should also confirm that `avatarBitmap` is still recycled on dismiss.